The trip card binding, along with its sibling bindings, is built on an interface and a lookup helper with unclear names (a_2, b_2), and its root accessor is called b(). This makes it hard to read and incompatible with code that expects standard AndroidX view bindings. Callers should be able to treat these bindings as ordinary ViewBinding instances and get the root through getRoot(). The inflated views, the ids they read, and the way a missing view is reported must stay exactly as they are.

TripCardBinding currently implements a_2 and exposes its FrameLayout root through an overridden b(). Its bind path assigns each id in turn: R.id.barrier, R.id.card, R.id.icon, R.id.title, R.id.secondary_text and R.id.duration_text. It fetches each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the last assigned id names the absent view. The only problem is the contract these calls rely on. Nothing reading it can tell what a_2 or b_2 are, and anything written against the AndroidX ViewBinding type cannot accept this class.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override forces the name to match the interface, and returning FrameLayout stays valid as a covariant return. Each lookup goes through ViewBindings.findChildViewById. I want the rest to stay put: the id order, the casts, and the missingId flow. That includes the deliberate mismatch where the image field reads R.id.icon and primaryText reads R.id.title. Renaming fields or ids there would not change which view gets bound.

The same move applies to BarrierCardBinding, BarrierRowBinding, ItemDetailBinding and the other bindings, so they all share one contract. Anything that calls b() on a binding probably needs to call getRoot() instead, and that still needs a look across the project. So does whether anything else still uses the s0 types. I should also confirm that findChildViewById searches the same children that b_2.a did. A test should inflate trip_card and check that getRoot() returns the FrameLayout and every field is bound. A second test should drop one child and check that bind fails reporting that child's id, not one assigned earlier or later.